When a second "new booking" push arrives, tapping its notification should open that booking, not an earlier one. Right now a later notification probably reuses the earlier tap action, so staff land on the wrong booking. Each notification must carry its own booking.

The existing test sends one booking-detail message with url "13". It checks that the tap intent carries "13" under NuevaReservaGestor.NUEVA_RESERVA and that a "reload_notification" broadcast goes out. Nothing checks what happens when a second booking arrives. My guess at the cause is in how the service builds its PendingIntent. If every notification uses the same request code without updating extras, Android hands back the first PendingIntent and the old "13" stays attached. It is also possible that a new notification replaces the previous one under a shared id. So I need to confirm both the notification id and the PendingIntent request code or flags in the service.

I would rather give each notification its own id and its own PendingIntent than just force-update a shared one. Updating a shared intent would silently change where the earlier, still-visible notification leads. The test should send a second message with url "14" and read the contentIntent of the notification at id 1. It should assert that this tap carries "14". Together with the earlier assertion on "13", that pins down that each notification keeps its own booking.